CommonUtils still uses the older immediate-result type and the older owned-purchases listener and callback types from app.activity and app.iap. The rest of the code is moving to shared replacements, so these old references no longer fit with what callers and subclasses use. CommonUtils should take and return the same types as the rest of the app, with no change in behaviour. Querying owned purchases should still make one first-page request and report both success and failure to the caller's listener.

Right now queryOwnedPurchases takes a PurchaseResultListener. It builds an OwnedPurchasesReq with the given priceType and a null continuation token, so only the first page is requested. It then adds a new PurchaseResultCallback around that listener as the success listener and another new one as the failure listener. Separately, createHelper is an instance method whose default returns null, typed as ImmediateResult, and subclasses may override it. The types themselves are fine. The problem is that the callers and overriders probably now expect the replacement types, so CommonUtils has to follow.

I'll switch the imports and signatures directly: queryOwnedPurchases takes AlreVik and wraps it in OwnedPurchasesCallback for both listeners, and createHelper returns SynchronousResult. I could instead keep the old types and add an adapter between the old and new listener. That would leave two parallel listener shapes and two result types in use, which is the split this work is meant to remove. The request itself stays the same: same priceType, null continuation token, and one callback class for both outcomes. The default null from createHelper also keeps its meaning of "no immediate result".

Every caller of queryOwnedPurchases has to pass the new listener type, and every subclass overriding createHelper has to change its return type. Those still need a look across the project, along with whether anything else imports the old app.iap and app.activity types. A test should check three things: queryOwnedPurchases issues one request with the given priceType and a null continuation token; a success and a failure each reach the supplied listener through the callback; and the base createHelper returns null.